The discover screen adapter builds its section entries with bare integer view-type codes: 400, 401, 402, 403 and 404. Nothing says what each number means or keeps it in step with the code that turns view types into view holders. Readers have to guess, and a typo would go unnoticed. Each section should use the shared named view-type values instead, with no change in behaviour.

KDiscoverAdapter wraps each section in a KBaseAdapter.Entry with an integer literal as its view type. The local content section, inserted at position 1, uses 404. The recommended and trending shows sections both use 400, trending movies 403, discover more 401, and activities 402. Those numbers probably have to match whatever the base adapter or view-holder factory switches on, so a wrong digit would quietly render the wrong layout. The comment adapter elsewhere is moving its 251/252 literals to named Entry constants in the same way. That suggests Entry is the agreed home for these values, not a local companion object inside this adapter.

I'll swap each literal for the Entry constant with the matching meaning: SHOWS for both show sections, then MOVIES, MORE, ACTIVITIES and LOCAL_CONTENT. The recommended section keeps sharing the shows layout with trending shows, as it does now. Ordering, the insert-at-1 call and the itemCount check stay as they are. I still need to check that each Entry constant holds exactly the old number. If one doesn't, the layout changes even though this looks like a pure rename. A small test should assert each constant's value, or that getItemViewType for each section returns what it did before.